The project's Java sources are full of casts the compiler already knows are unnecessary: Strings cast to String, task iterators cast to TaskIterator, network views' models cast to CyNetwork, ints cast to int. There are also raw Iterator types that force a manual cast on every element. Lint and the IDE report all of these as warnings, which buries real warnings and makes the code harder to read. I want these redundant casts and raw iterators cleaned up across the plugin's panels and evidence-search tasks, with no change in behaviour.

In this panel, several places cast values whose types the compiler already knows. The phenotype-network check walks `cyNetworkManager.getNetworkSet()` with a raw `Iterator` and casts every element to `CyNetwork`. That same loop, the `BasicData.GeneNetworks` fill-in, and the two loops that fill `cboDrugNet` and `cboDiseaseNet` all wrap `net.getRow(net).get(..., String.class)` in `(String)`. The typed `get` overload already returns the requested class, so those casts do nothing. The three `execute` calls, two on `cySynchronousTaskManager` and one on `cyTaskManager`, cast `createTaskIterator()` to `TaskIterator`. That is probably its declared return type already, and I should confirm it for each factory before dropping the casts.

The need is just noise reduction. None of these casts can fail at runtime, and they hide the warnings that do matter. The raw `Iterator` is the clearest case. Typing it as `Iterator<CyNetwork>` lets the compiler check the element type, so the manual cast can go.

For the first loop, I could switch to a for-each loop like the ones further down. I'll keep the explicit iterator with its `break` and only add the type parameter. The control flow stays easy to compare that way, and the loop still stops at the first network whose name exactly matches the selected drug network. I'm not using `@SuppressWarnings`, because that would hide the warnings rather than fix them. The raw `(DefaultComboBoxModel)` casts used for `getIndexOf` are a different kind of issue, so I'm leaving them as they are for now.

Behaviour should be identical in every case. Casting a null to String was a no-op, so a missing "name" or "Type" value reaches `compareTo` or `equalsIgnoreCase` just as it did before. `equalsIgnoreCase` with a null argument still returns false, so a network without the "Type" column is still skipped when the combos are filled. The `compareTo` path still dereferences the returned name, so a null name behaves exactly as it does today. Handling that is outside the scope of this cleanup. Keeping the synchronous task manager where it is matters, because the `GeneNetworks` loop relies on the data-resources task having finished first. I'm only changing the argument expression, not which manager runs it.

The same cleanup is needed elsewhere. `InfoPanel`, `EastPanel` and `MyNodeViewContextMenuFactory` cast `currentNetworkView.getModel()` to `CyNetwork`, which the view's generic type already provides. `InfoPanel` and `PnlRanknOutputData` cast typed row lookups to String or Long. The three evidence-search tasks use raw iterators over `NeedToSearchIDs` with String casts. These should become `Iterator<String>`, which holds only if `NeedToSearchIDs` is declared as a String collection, and I need to check that in each task. `PnlRanknOutputData` also has `(int)` casts around `NumOfNeighbors / 2`. Those are redundant only if `NumOfNeighbors` is an int, so that needs confirming too, because removing the cast from a double would change the arithmetic. Other files with the same patterns should get the same treatment.

For verification, the build should compile cleanly, with the redundant-cast and raw-type warnings for these sites gone under lint. Functionally, a test or manual check should confirm several things. The drug and disease combo boxes get the same entries without duplicates. `GeneNetworks` maps each SUID string to the network name. An already-loaded phenotype network is detected and not loaded again. The PubMed batching still groups IDs the same way and builds the same comma-separated strings.